In the country/state code list, the "L" group appears after "N", so the letter index and the grouped list are out of alphabetical order. "L" entries should sit in their proper place, before "M", so users can find codes where they expect them.

The method in StatecodeResponse builds two parallel structures, one null-checked letter at a time. For each non-null letter group it appends the letter to mListFrist, then adds to mListConnect a header BeanData (type 1, name set to the letter) followed by a BeanData whose X holds that group's list. Order comes only from the order of these if-blocks. The L block currently comes after the N block, so L's index letter and header land after N. That breaks the alphabetical index and any letter-to-position lookup that expects ascending order.

I could sort afterwards, but mListConnect interleaves headers and data rows, so sorting would mean regrouping pairs. Moving the L block to sit just before the M block is simpler and matches how every other letter is handled. The block's body stays the same. A null L is still skipped, and M and N keep their relative order. A test should check that when L, M and N are all present, mListFrist reads L, M, N in that order, and that L's header and data come before M's header in mListConnect.